Several UI test classes each carry their own private copies of the same small helpers. These copies work out the logged-in account's key from the session, push a screen by number with its data, go back home with nothing stacked, and wait for a self-closing notice to go away. ProfileTest, InboxTest and PhotoTest repeat these nearly word for word, so a fix in one can drift from the others, and every new test class has to copy them again. The wanted outcome is one shared set of these helpers for all phone tests, with each test behaving exactly as it does now.

ProfileTest has two static helpers of its own. The first, me(), reads Session.getInstance() and builds an ObjectKey from appId, instId and objectId. The second, open(screen, data), runs Navigator2.getInstance().pushWithData(ScreenFactory.createScreen(screen), data, 1, App.canvas) on the display thread through Phone.onDisplay. InboxTest declares the same open, plus a home() that sends command -9 and waits for HomeScreen, plus a noticeGone() that keeps repainting App.canvas until Phone.message() is null. PhotoTest repeats me() and home(). The bodies agree, but they are separate code. PhotoTest's home() even carries a slightly different comment from InboxTest's. That is how these copies start to drift.

Phone already holds the driving primitives the tests use: onDisplay, command, waitFor, waitUntil, message, key and fire. These helpers are built from those pieces and belong with them. I will move them into Phone as public statics: open, home, noticeGone and me. Each keeps the body the tests use today, so behaviour does not change. One small difference is that open in ProfileTest declares throws Exception and the one in InboxTest declares throws InterruptedException. I will use InterruptedException, because onDisplay is all it calls. Callers that declare throws Exception are unaffected.

Another option is a shared abstract base test class holding these as inherited statics. That would tie every test to one superclass for no real gain. Phone is already the single entry point every test imports. Qualified calls such as Phone.open(12, null) also read the same way as the calls around them, like Phone.waitFor and Phone.command. So I am putting them in Phone.

ProfileTest loses both me() and open(). Every call site becomes Phone.open or Phone.me(). That includes the calls inside the waitUntil lambdas, which now call profileSeenBy(erin, Phone.me()), and the calls that open screens 12, 44 and 31. InboxTest loses open, home and noticeGone, and PhotoTest loses me and home. The imports that only those helpers needed, such as Session, HomeScreen, ScreenFactory and maybe Navigator2, may now be unused in some test classes. ProfileTest still uses Navigator2 directly to pop, and PhotoTest still pushes screen 43 through Navigator2 and ScreenFactory inline. So I need to check each file's imports one by one and not sweep them. Phone itself will need imports for Session, ObjectKey, ScreenFactory, Navigator2 and HomeScreen if it lacks any of them. Other test classes I haven't opened probably have similar copies, and they need a look too.

A few edge cases matter. Phone.me() reads the session each time it is called, as the old helper did. The lambdas polled by waitUntil still see the current key and not one captured once at the start. noticeGone still depends on repaint triggering the notice to close about 2 s after it shows. Moving the code does not change that timing. home() still relies on command -9 clearing the stack. The comment about a screen being one object kept while stacked moves along with it.

No new test is needed, because this is a pure refactor. The existing suites are the check: the profile edit and reopen flow, the visibility toggle seen by erin, the refused-profile message, the inbox reply and forward with its notice wait, and the photo flows. Each should pass unchanged using the shared helpers. If any of them fails, a copy must have differed from the others in some way I missed.